The settings screen calls fragment-manager and action-bar methods through short, unclear names like l(), n(), g() and s(). These don't match the public support-library API, so the code is hard to read and likely won't build. It should use the documented method names instead.

Right now SettingsActivity loads SettingsFragment into R.id.content_settings with getSupportFragmentManager().l().n(...).g(). It turns on the up arrow with actionBar.s(true). The same transaction runs again after the color preference is reset to "Indigo", so the list shows the reset value. None of these one-letter names are part of the public FragmentManager or ActionBar API. From how they are used, they are probably beginTransaction(), replace(), commit() and setDisplayHomeAsUpEnabled(). Other screens need the same fix, such as PurchaseActivity's u/s/x action-bar calls and its RecyclerView j(...).

I'm replacing each call with the documented method of the same meaning and leaving the logic alone: the same container, a fresh SettingsFragment, and the same null check on the action bar. I'm not wrapping the repeated transaction in a helper, to keep behaviour identical. To test it, the activity should show the settings fragment with the up arrow, and after the color reset the rebuilt list should show Indigo.